The home-page book row holder calls the list adapter through cryptic one-letter methods (b() to read items, c(...) to replace them). These are hard to understand and fragile. It should use the adapter library's readable API, matching the other holders and screens being updated alongside it.

VerticalBookHolder sets an item click listener in init. That listener reads the clicked row via quickAdapter.b()[position] and acts only when the row is a BlockLessonCommonVo. bindTo stores info and pageName and pushes info?.lessonList into the adapter with adapter.c(...). Nobody reading this can tell what b() and c() mean without digging into the adapter library. The other holders, fragments and dialogs are moving to the named BaseQuickAdapter API at the same time, so this file has to follow or it will stop matching the adapter types they now rely on.

The fix is a direct substitution. Reading the item becomes quickAdapter.data[position], and replacing the list becomes setList(info?.lessonList). I keep using the lambda's quickAdapter parameter rather than the field. A null info or null lessonList is still passed straight through. I expect setList to treat null as an empty list, but that is worth confirming. A test should check that clicking a BlockLessonCommonVo row still triggers targetClick and that a bind with a null list leaves the adapter empty.